In the profile edit exit-confirm dialog binding, the secondary TextView is called `actionText`. That name does not say it is the dismiss/cancel control next to `confirmButton`. The shared button-layout binding uses the same vague names. The fields should be named for their roles so callers and the generated impls read consistently.

Right now ProfileCardBinding2 exposes `actionText` as a public final TextView. It is set through the protected constructor, alongside `confirmButton`, `creditText`, `rootLayout` and `tipsText`. In the bound dialog, this view gets a stroked, 30f-radius background, like a secondary button. It is the cancel choice paired with the confirm CommonButton, so the name `actionText` hides its role. ButtonsLayoutBinding has the same vague `button`/`label` pair. I want both bindings to say `confirmButton` and `cancelButton`.

I'm renaming the field and the constructor parameter and keeping the parameter order as is, so subclasses pass the same views in the same position. The fields are public, though, so every reader has to move too. In DialogProfileEditExitConfirmBinding that means the setTag(null) call and the background/color lookups. CommonButtonLayoutBindingImpl needs the same updates. Any fragment or activity that reads `actionText` or `label` still needs a look. A compile check plus a test that the dialog's cancel view still gets its click handling and stroked background would cover it.